The four logging methods in Log each repeat the same call to android.util.Log.println along with the same fallback to DEFAULT_TAG when the tag is null. This duplication makes the tag handling easy to drift between levels. It should live in one place, and behavior must stay exactly the same.

Today debug, info, warning and error each call android.util.Log.println directly. Each passes its own priority constant (DEBUG, INFO, WARN, ERROR) and repeats the expression tag == null ? DEFAULT_TAG : tag. The only real difference between them is the priority. If someone later changes how the tag is resolved, or adds something that should run for every message, all four copies have to be edited the same way. Missing one would quietly make one level behave differently from the others.

I'll add one private static helper that takes the priority, message and tag. It does the null-tag fallback and the println call, and the four public methods just hand their priority to it. I'm keeping the public signatures and the message/tag parameter order as they are, so callers don't change. The helper stays private so it doesn't become new API. A test should confirm that each level still logs at its matching priority and that a null tag still turns into DEFAULT_TAG.